The reference-resolution part of XMLUtils, which links processings, service endpoints and service clients to the objects their QNames point at, is hard to read. Its loop variables have names like s, s2, s3 and oo that say nothing about what they hold, so a reader has to trace each cast to tell a processing from an endpoint or a client. I want these locals to have names that say what they are. Resolution behaviour, error reporting and chain positions must stay exactly as they are. This is a readability cleanup only.

The method walks three collections from the deployment descriptor. First it iterates over dd.getProcessings(), casting each to ProcessingImpl. For every QName in its whole-mess list it looks up the target with getObjectByGivenQNameFromTree, reports unresolved names through unresEx, and gives header processors and handlers their chain positions. Then it walks dd.getServiceEndpoints() and resolves each endpoint's pending processing and instance references. Last, it does the same for the processing references in dd.getServiceClients(). Each lookup result is checked: null goes to unresEx, the wrong type goes to dupliEx, and otherwise the matching setter is called.

The logic is sound. The trouble is the names. The processing variable is s, the endpoint is s2, the client is s3, and the shared lookup result is oo. Those suffixes show only the order in which the variables were declared, not what they hold. In the endpoint block, where both the processing and the instance reference are resolved, a reader has to keep checking that s2 is the endpoint and oo is whatever the tree returned. I plan to rename them to processing, endpoint, client and referenced. Those names match the string labels already passed to unresEx and dupliEx ("processing", "service", "service client"). The existing comments about chain positions and about resolving processing and instance separately then read more naturally.

I could go further. I could move each declaration into its loop, or pull the repeated null, wrong-type and set pattern into a helper, since it appears three times. I'm not doing either. A helper would need to take the expected type and a setter, and it would change how control flows around unresEx when ignoreUnresolved is set. That is a behavioural risk in what should be a cosmetic change. I'll keep the declarations where they are and keep reusing the single referenced variable across the endpoint and client loops, as oo is reused now, so the structure stays identical and the change is easy to review.

Before renaming I need to check two things. None of the new names may already be a local in an enclosing scope of this method, because Java rejects that. A local named processing or client might also shadow a field of XMLUtils. That would not break this code, but it is worth a look so no later line in the method refers to a field by that name. The string literal "processing" given to unresEx is an argument, not the variable, and it must stay as it is. Every occurrence has to be caught. That includes the getWholeMess call, each unresEx and dupliEx argument, and each cast in the setters. A missed one would either fail to compile or, if an old name still existed somewhere, quietly refer to the wrong object.

Nothing outside this method should need to change, because all the renamed identifiers are method locals. The declared types stay the same: ProcessingImpl, ServiceEndpointImpl, ServiceClientImpl and Object.

For tests, the existing resolution tests should pass untouched. If coverage is thin, a test should confirm three things. An endpoint with an unresolved processing QName gets the resolved Processing. An endpoint whose instance QName points at a non-ServiceInstance still goes through dupliEx. A client with a missing processing target still reaches unresEx with the "service client" label. Header processor and handler chain positions should also come out unchanged for a mixed whole-mess list.